The card-terminal implementations (PAX, Clover, CodePay, IDTech and the mock) no longer agree with the shared card-payment interface that PayCardCommonUtils drives them through. The CodePay implementation still declares its callbacks with different nullability than the interface: status, message, transaction-id and query flags are nullable in some places and non-null in others. Because of this the project does not build. CodePay should match the interface exactly for init, adjust, void, batch, connect-status and query-result. Callers can then rely on one contract for every terminal, including which callback values can be null.

CodePayUtils overrides ICardPayment, but several of its callback types differ from the interface. init takes a callback of (CardReaderStatus, String), while the interface wants both nullable. toAdjust's callback declares its third value as a nullable, named transactionId, and toVoid's also has a nullable third value, but the interface makes both non-null Strings. toBatch has nullable code and message where the interface has (Boolean, String, String, CardResultBean?). toConfirmPayDeviceConnectStatus has a nullable message. queryPayTransactionResult takes nullable Booleans. In Kotlin, parameter types of function-typed arguments must match exactly for an override, so every one of these is a compile error rather than a warning.

I could loosen the interface back to all-nullable types. But PayCloverUtils and IDTechPayUtils are being tightened to this same contract, so making one implementation the exception would undo the point of a single contract. I match the interface type for type. I also drop the parameter name on the toAdjust callback, the same way IDTech drops its names, so all signatures read alike. Each body keeps doing what it does: toAdjust and toVoid still launch in their own IO scope with SupervisorJob, and the connect-status check still reports "已连接" with a null third argument.

The hard part is what these callbacks are passed into. Widening init to nullable parameters is harmless when the lambda goes into CodePayUnionSdk.init, because a function that accepts nulls fits where non-null is expected. Narrowing is the opposite. The toBatch callback now has non-null Strings, so CodePayUnionSdk.toBatch, toVoidSuspend, the adjust helper and queryPayResultCallback probably have to declare the same narrower types. Any spot where they currently invoke the callback with a null code, message, transaction id or flag needs a real value instead. I still need to look at each of those helpers and the SDK wrapper to find such nulls and choose sensible defaults, for example an empty string.

The main check is that the module compiles with CodePayUtils treated as ICardPayment. Beyond that, a test should pin down that toConfirmPayDeviceConnectStatus reports (true, "已连接", null) when connected. It should also check that queryPayTransactionResult and toBatch always deliver non-null values on both the success and failure paths.